PatternApplier, which draws a line from the current position to a node's point, is still written against the old RenderContext API: graphics, pen and current position taken from the context. The renderers now share RenderState. It should draw the same segment through that state, so it compiles and renders alongside its sibling appliers.

Today applyToSlot takes a PointF2 and a RenderContext. It casts getGraphics() to ImageWrapper and calls drawLine with the context's pen, from getCurrentPosition() to the target point. The sibling renderers, StopsApplier and BrushRenderer, are moving to RenderState. There the wrapper comes from getWrapper(), the outline pen is the NativePen returned by getPending(), and the current position is held as the slot from getAltStartSlot(). So this class has to follow, and so does its base signature, which probably now takes a Slot. I keep the same drawing and route it through drawPointVector, which strokes one segment with a device pen. Building a LineGeometry here would repeat what the wrapper already does.

Two points need a look. First, whether the base class checks for a null pending pen and moves the position afterwards, as the chain test expects for chains. Second, whether getAltStartSlot() can be null before the first node. A test should check that the segment runs from the current position to the node's point with the pending pen.